The generated metamodel classes, such as the Element_ field accessors, wrap every reflective lookup in a redundant pair of parentheses. Examples are member = (Element.class.getDeclaredField("atts")) and, in the constructor case, even a doubled pair. The code compiles and behaves correctly. It still reads as noisy and draws warnings from style checkers, and it makes the generated sources look careless to anyone browsing them. The wanted outcome is that these assignments read as plain Java, with the lookup expression assigned directly. Behaviour, exception handling and the generated API stay exactly as they are.

Each findMember method in Element_ caches a Field handle. When member is null it calls Element.class.getDeclaredField with the field name, assigns the result with surrounding parentheses, and then calls setAccessible(true). A RuntimeException from the lookup is rethrown as is. This pattern repeats for atts, content, data, exclusions, inclusions, index, name, oEnd, oStart and type. The same shape appears across other generated classes: Entity_, the method metas for getAttribute and getAttributeByValue, Class_$10, and the javax.imageio IIOAttr method and constructor metas. Entity_'s constructor lookup even carries a double pair. The parentheses have no semantic effect. They are probably left over from a generic template that wraps any expression to stay precedence-safe.

The real fix belongs in the template or emitter that produces these files, so the right-hand side of the member assignment is printed bare. I prefer that over a post-processing pass that strips parentheses. A blanket textual strip could damage expressions that genuinely need grouping. The generator knows the right-hand side is a single method-call expression, and a call never needs parentheses when it is the whole right side of an assignment. Where the target is written as ($r), as in the IIOAttr metas, I leave that left-hand form alone. Only the right-hand wrapping goes.

Edge cases are mostly about parameter lists. Constructor and method lookups with several class arguments must keep their argument order and commas intact: String.class, int.class and char[].class for Entity, and the Element and String classes for IIOAttr. Primitive and array class literals must still come out exactly as before. The surrounding try/catch, the comments, and the null check on the cached member stay unchanged. The change is cosmetic only. Once the generator is adjusted, every checked-in or expected-output generated source must be regenerated so that all of them agree. That includes the files beyond those listed above, which still need a look.

A test should pin down the generated text of a representative field, method and constructor accessor. Each should show the lookup assigned without enclosing parentheses and otherwise identical output. A behavioural check should confirm that the accessors still resolve and read members. For example, reading Element's name field through Element_ should work, and an unknown field name should still surface its failure as a RuntimeException.